The playlist manager misreports what happened. A cancelled or failed load returns nothing but leaves the status at LOADING, so listeners never learn that it failed. A cancelled expansion keeps running past its cancel handling. A successful expansion hands AudioService the unexpanded playlist. Status, broadcasts and the service's playlist should all match the real outcome.

When loadPlaylist's loader ends cancelled or failed, the code skips the FRESH branch and returns a null playlist without touching the status. The caller set it to LOADING, so the not-loaded broadcast probably carries LOADING instead of an error. I will add an else branch that sets ERROR_LOADING, matching how NOT_FOUND and the other exception paths already report themselves. In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably falls into the later if/else chain, where it could overwrite that status or broadcast a second time. An early return stops it.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets orig even though expandedPlaylist is what replaces currentPlaylist. I will pass expandedPlaylist and fix the comment. The sibling PlaylistManager classes have the same three faults and need the same edits. Tests should check that a failed load yields ERROR_LOADING with a null result, that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded playlist.